Several comments in this activity are garbled. Every possessive "'s" reads as "'VideoOptions", as in "button'VideoOptions space" and "activity'VideoOptions receiver", and "30 VideoOptions" appears where seconds are meant. The comments should read as plain English again so the explanations of layout behaviour and broadcast timing are clear to anyone maintaining the code.

The behaviour in this class is fine; only the comments are wrong. The note beside the call-to-action visibility line explains why INVISIBLE is used instead of GONE, but it says "button'VideoOptions space". The Javadoc above the click handler says "activity'VideoOptions receiver" and gives the delay example as "30000 = 30 VideoOptions". It looks as though a bulk rename of "s" to "VideoOptions" hit the standalone "s" after apostrophes and the seconds unit. I will restore "'s" in the two possessives and "s" for seconds in the delay example. The 900000 example and the surrounding wording about registering the receiver on the application stay as they are.

No code, identifiers or strings change, so there is nothing to test beyond a successful build. The same corruption appears in the other activities (test, Activity_Listing), and fixing them together is the sensible step. I should also search the rest of the project for "'VideoOptions" and any bare "VideoOptions" used as a unit. I have to take care not to touch the real VideoOptions type, if one exists, or any reference to it.